When a dealer adds a customer and mistypes the optional e-mail, the save is correctly refused. But after clearing the e-mail field, saving still fails, as if the bad address were still there. The form should judge and send what its fields hold at the moment of saving, so a cleared e-mail lets the customer be created.

The add-customer screen probably keeps its own copy of the e-mail, set as the user types or at the first validation, and checks that copy on save. Emptying the field then fails to reset it. The result is a stale "deli@"-style value that keeps blocking the save even though the field is blank. I'd rather have the save read name, account, password, confirmation and e-mail from the fields at save time than patch the clearing path. Reading at save time also covers other ways a field can change. An empty e-mail has to count as "none given" and must not be validated as malformed.

The regression test walks the real flow: fill the required fields, type "deli@", tap the save icon and assert no "deli01" account exists. Then it clears the e-mail, saves again, waits until the account appears, and checks that the stored customer is named "Corner Deli".